The request body builders, MultipartBodyBuilder among them, are written against types and methods with unclear names (f.ab, w.a_2, a(...)). They don't line up with the okhttp3 types the HTTP helper now uses. Multipart form bodies should be built with okhttp3's own API, so uploads keep working and the code is readable.

Right now MultipartBodyBuilder holds a w.a_2 builder. addField skips null or empty values and otherwise calls a(key, value). addPart passes fid, fileType and an ab body to a three-argument a(...). build() calls a(w.e) and then a(). From the shape these read as a multipart builder: add a form field, add a file part, set the form type, build. I'll map them to MultipartBody.Builder, the two addFormDataPart overloads, setType(MultipartBody.FORM) and build(). I'll keep the rule that drops empty values and the order of setting the type just before building, so behaviour shouldn't change.

BodyBuilder's signatures have to move from ab to RequestBody at the same time. FormBodyBuilder and any other implementers must follow, and callers that pass bodies into addPart still need a look. A test should check that a built body is multipart/form-data, carries non-empty fields and file parts, and leaves out empty fields.